The ongoing-call notification shows the wrong icons: the mute button uses the decline-call icon and the loudspeaker button uses the accept-call icon, which is confusing during a call. Separately, when several new SMS arrive close together, a message notification can be built from the wrong sender's data. Mute and speaker should show proper icons, and each SMS notification should match its own message.

In the call notification, bindActionButton for muteButton gets icDecline and loudspeakerButton gets icAccept, so both look like answer or hang-up controls. The resources icMicUnmuted and icSpeakerOff fit the initial state, an unmuted mic and the speaker off. I still need to check that they exist in AppResources.DrawableResources and whether anything else swaps these icons when mute or speaker is toggled.

In createNewMessageNotification, notificationCreator is a class field set to a new SmsNotifier. The lambda that later calls buildNotifications reads that field again after trackAllUnreadMessagesWithDidUseCase runs asynchronously. If a second message comes in before the first chain finishes, the field already holds the new SmsNotifier, so the first notification gets the wrong number, body and timestamp. Reading a mutable field from inside a lambda may also block a smart cast if the field's declared type is broader. I keep the assignment to notificationCreator, since other code probably relies on it, but the lambda uses a local val captured at call time. Both Android version branches need this. A test should start two message notifications for different numbers with a delayed unread-message source, and check that each notification carries its own sender and body.